Several reflective and formatting calls still build explicit Object[] and Class[] arrays and box ints by hand, even though these methods take varargs. This clutters the code and makes it harder to read. I want these calls written in plain varargs form, with behaviour unchanged.

In BaseAdapter2.instantiate, the adapter is created through Class.forName(adapterClassName).getConstructor(...).newInstance(...). Today the parameter types are passed as an explicit new Class[]{AdView.class, AdRationConfig.class} and the arguments as new Object[]{adViewLayout, bc}. Both getConstructor and newInstance are varargs methods, so I can pass AdView.class, AdRationConfig.class and adViewLayout, bc directly. The compiler builds the same arrays, so the lookup and construction do not change, and neither do the catch blocks for ClassNotFoundException, SecurityException and the others. The same cleanup applies elsewhere: the String.format calls for radio_message and today_message currently wrap Integer.valueOf(...) in Object[]. Passing the int lets autoboxing do that work.

I want to keep one edge case in mind. Passing a lone null or a single array to a varargs parameter can change how the call binds. None of these calls does that, since each has two typed arguments or one int, so the binding stays the same. No new test is needed. The existing behaviour is that adapters still instantiate by class name and the formatted counts still render.